The position row binding no longer matches the rest of the app. The row layout's view ids, the HoldingItem accessors and several FormatUtils helpers have been renamed across the project, but this binding still refers to the old names, so it does not build. The row should keep showing the same information: the title-cased description, the symbol, the quantity (red when negative), the price (red when negative), and today's gain/loss. Today's gain/loss should appear as an unsigned amount in the row's value view, colored by its sign, instead of in a separate view.

Right now the binding tags and drives six row views: todayGLText, positionValue, positionQuantity, todayGLValue, detailSubtitle and positionText. It reads the model from the field mPosition. In executeBindings it pulls getPositionName, getPositionValue, getTodayGainLoss, getQuantity, getSubtitle and getPriceChange from the HoldingItem. It formats the gain/loss with FormatUtils.formatSignedDollars and title-cases the lower-cased name with FormatUtils.toTitleCase. One oddity is that positionValue only gets a sign color from setSignColor, and its text is never bound here. The unsigned gain/loss string goes into todayGLValue instead.

The cause is a rename that runs through the project. The layout ids are now interestText, valueText, quantityText, priceText and titleText. The base class field is position, not mPosition. HoldingItem exposes getDescription, getTodayGLValueAmount, getTodayGLValue, getSymbol and getPrice. FormatUtils now has formatSignedCurrencyTwo and formatTitleCase. The other bindings and PositionsAdapter are already being moved to the new names; the adapter, for example, formats getTodayGLValue with formatSignedCurrencyTwo. This class has to follow, or nothing links.

I could keep a separate gain/loss text view, but the new layout has no such view. valueText is the natural target: it already takes the sign color from valueAmount, so it should also show the unsigned amount. That way the color and the number sit on the same view, and one view drops out of the tagging in the constructor. The color still comes from getTodayGLValueAmount while the text comes from getTodayGLValue. These are probably the same figure in two forms, but I should confirm that in HoldingItem so a row never shows a red positive number. The interestText color follows priceNonNegative, which is derived from the price, not the gain/loss. I am updating the comment to say so plainly.

Some names end up odd. priceText receives the symbol, while interestText receives the formatted price. Those are the ids the layout now uses, so I map by meaning rather than by name, and I will check the layout to be sure each id is the view I expect. The setPosition ordering stays the same: the field is written before the dirty flag is raised under the lock, so a scheduled pass sees the new model.

Edge cases carry over unchanged. A null position leaves the strings null and the amounts at 0. A null name skips toLowerCase and reaches formatTitleCase as null, so that helper needs to tolerate null just as toTitleCase did. That is worth a look in FormatUtils. The plus/minus stripping still runs only when the signed string is non-null. A zero gain/loss goes through formatSignedCurrencyTwo like any other value, and per the adapter's comment its "+" ends up stripped.

A test should bind a HoldingItem and check each view:
- titleText is the title-cased description.
- priceText holds the symbol.
- quantityText holds the plain quantity and turns red for a negative quantity.
- interestText holds the formatted price and turns red for a negative price.
- valueText shows today's gain/loss without a sign, colored by the sign of getTodayGLValueAmount.

Binding null should not crash and should leave the text views empty. Beyond this class, the generated base PositionItemBinding and the row layout must declare the new fields and ids. Any code that still calls the old HoldingItem getters or FormatUtils helpers needs the same update.